Screens across the app collect their view-model flows through a local `flows.FlowStates.collectAsState` helper, not the standard Compose runtime API. The helper should stop being used, so that every screen, including the "how old" friends-discovery title, relies on the standard collection and behaves the same way.

Right now `HowOldComposables` turns `currentViewModel.uiState` into state through `FlowStates.collectAsState(flow, composerImpl)`. It casts the value to `ProfileSettingsFriendsDiscoveryHowOldUiState` and passes it to `TitleContent` with flags 48. The same local wrapper is used in other screens, for example the particles screen, tags recap, take-picture, face verification, me-profile and profile media. The plan is to move all of them off it together.

I'll call `androidx.compose.runtime.SnapshotStateKt.collectAsState` directly. I pass `null` for the context, the composer, `0` for the changed flags and `1` as the default mask, so the default context is used. I'll use the fully qualified name rather than adding an import. Once the call is replaced, the `flows.FlowStates` import is unused and should go. The recomposition behaviour must stay the same: every new `uiState` emission still reaches `TitleContent`, and the skip path through `skipToGroupEnd` is unchanged. A test should check that emitting a new `uiState` recomposes `TitleContent` with that value.